The Chrome Custom Tab plugin keeps a flag named `isEnabled` whose real job is to let the lifecycle observer skip the first resume before the browser returns. The name suggests a feature on/off switch and misleads readers. It should be renamed to say what it tracks.

Today `ChromeTabLifecycleObserver.onCreate` clears `isEnabled`, `isConnected` and `isRelationshipValidated` on the plugin. Then `onResume` uses `isEnabled` as a one-shot guard: on the first resume it sets the flag to true and returns, and any later resume is treated as the browser being closed or minimized. Nothing in this logic has to do with whether the plugin is enabled. The name invites someone to check it as a feature toggle or to gate other behaviour on it, which would be wrong. I rename it to `browserLaunched` in `ChromeTabPlugin` and in both places the observer touches it. The name matches the comment about not treating the first resume as a return from the browser.

This is only a rename. The reset in `onCreate` and the skip-first-resume branch keep exactly the same shape. Any other code that reads or writes `isEnabled` on this plugin would fail to compile after the rename, so I still need to search the project for such uses. A test should confirm that the first `onResume` after `onCreate` returns early and only the next one reaches the "Browser closed or minimized" path.